The menu sync tests poll for up to 10 seconds before checking the success and HTTP 503 alert messages. This hides whether the sync is properly synchronized with the test harness and slows failures. The tests should assert on the alert directly.

Right now, after confirming the clear-cart warning, the success test calls TestSupport.idleUntil. It waits up to 10000 ms until message(alert()) equals dlg_msg_sync_menu_success, then makes the same assertion again. The 503 test does the same after menuItem(menu, R.id.action_sync_menu). Its wait condition is that the positive button of the alert is non-null and the message contains "503". In both tests the wait duplicates the assertion that follows. If the sync's completion is already visible to the test framework, the wait adds nothing. If it is not, the wait masks a real synchronization gap with a fixed timeout.

I'm removing both waits and keeping the existing assertions. No other file changes with this, so before I rely on that I still need to confirm that the sync work is already tracked by the harness. That may happen through an idling mechanism or through how alert() looks up the dialog. The 503 test drops its button-presence check as well, so alert() should probably return only a fully shown dialog. The stored menu name and price assertions stay as they are. They pin down that a failed sync leaves "Bar Menu" and "$7.00" in place and that a successful one stores "Late Bar Menu".